When the MCA selector's list of configuration files or configurations is refreshed to empty, the preset subsystem or configuration name gets consumed and lost. When the real list arrives later, the preset no longer applies. The preset should survive until there is an actual list to match it against.

Right now, setting the files in MCASelector always removes "mca.subsystem" from predefinedSelection before trying to match it. Setting the configurations does the same with "mca.configuration". If the list is null, as it probably is while things are still loading, the search can't succeed. The entry is gone anyway, so the next call with real data falls back to keeping the current selection, taking the first entry, or selecting nothing, and the user's preset is ignored. The fix is to take the preset out only when the list is non-null, and otherwise treat it as absent. That is the least invasive option: the existing fallback chain keeps working unchanged with a null preset.

An empty but non-null array still consumes the preset. I'm keeping that narrow on purpose and only guarding null. A test should set files to null, then to a list containing the preset name, and check that the preset is selected. It should do the same for configurations, matched by description.